On the square "jishi" screen, tapping a row in the list does not tick it. The tick only works on one fixed view, not on the row the user actually taps. Each row should toggle its own checked state and dim its text when tapped, so users can pick entries.

Right now the toggle is an OnClickListener on the single `checkedtv` field. When it fires, it checks `isChecked()` and, if the view is unchecked, marks it checked and sets its text colour to 0x35000000. The rows of `guangchangjishi_list` are separate views made by the adapter, so one field wired up once cannot follow whichever row is tapped. That is the cause.

I'll move the logic into an `AdapterView.OnItemClickListener` on the list. I'll assign the tapped row view to `checkedtv` and then run the existing toggle body unchanged. This keeps the current colour behaviour, and later code that reads `checkedtv` sees the last tapped row. I'd rather do that than switch the ListView to a choice mode, which would drop the colour handling. The cast to CheckedTextView assumes the row layout's root is a CheckedTextView. I need to confirm that against the adapter's item layout. Because rows are recycled, checked state could carry over to other rows when the list scrolls, so that needs a look. A test should perform an item click on a row and assert it becomes checked with the dimmed colour.